The emoji code still uses the old preference and IO helper calls. Recents go through PrefStore.getDefault(), and streams are closed with IoUtils.close. The storage layer is being consolidated into a single app-wide PrefStore instance. EmojiManager needs to move over to it so recent emoji keep being saved and the class keeps compiling against the updated helpers.

Right now addRecent goes through PrefStore.getDefault().saveList("Emoji.Recents", storedRecents, value, 60). The store is becoming a singleton reached through getInstance(). It needs init(Context) from Application.onCreate, and otherwise throws IllegalStateException. So EmojiManager has to call getInstance(), and I should probably check that init really runs before any emoji code adds a recent. The saveList contract should stay the same: newest first, no repeats, capped at the size given. PrefStoreTest already covers that with a cap of 2, and the 60 here stays as it is.

The finally blocks that close the reader, writer and outputStream switch to IoUtils.closeQuietly. The name makes clear that close errors are swallowed, and the null checks around the calls stay. I'll also move the res.DrawableIds import to the top, as was done in GradientPickerBase. A test would check that addRecent stores the value under "Emoji.Recents" once PrefStore is initialised.